In right-to-left layouts, the selected dot of HorizontalPagerIndicator slides left to right while the row of dots runs the other way, so the indicator points at the wrong page as the user swipes. The selected dot should follow the layout direction and track the current page in both LTR and RTL.

Today the selected dot is a Box placed with absoluteOffset, with x computed as (dotSize + spacing) times currentPageOffset, converted to pixels and rounded. The comment says plainly that absoluteOffset ignores layout direction. The dots themselves sit in a Row, which probably lays out right to left under RTL, so the moving dot drifts away from the dot it should cover. The fix is to switch to offset, which mirrors the x value under RTL. That way I don't have to read LocalLayoutDirection and negate x by hand. The x computation itself stays as it is.

I also need to swap the import, and rewrite the comment so it says the dot now follows the direction of the row. A test should render the indicator under both LTR and RTL at a fractional page offset and check that the selected dot lines up with the matching dot in each case. It is probably also worth checking the Box's starting position under RTL, since that depends on how it is aligned within its parent.